The community tab's popular list is not asked to refresh when the user signs in or out. The view model notes the new sign-in state, but the list keeps what it loaded under the old account, so likes and follows can be out of date until the user refreshes by hand. A change of sign-in should make the popular list ask for a refresh.

Right now CommunityPopularViewModel watches userRepository.profile, maps it to isAuthorized, drops repeats with distinctUntilChanged, and only copies the value into isUserLoggedIn. Nothing tells the list to reload, so a sign-in leaves the pages from the anonymous session in place. The state already has an isNeedToStartRefreshManually flag. So the simplest fix is to set that flag inside the same setState: true when the old isUserLoggedIn differs from the new value. I compare against the current state and not only the flow, because the first emission at startup can match the initial state, and I don't want a refresh request then. Both fields go in one copy so the comparison reads the old value before it is overwritten. A sign-out flips the flag the same way. I'll update the class doc to say that a change of sign-in asks for a refresh.

The test builds the view model in CommunityQuestionListsTest. It checks that isNeedToStartRefreshManually starts false. It then saves a LoggedIn user through the user repository and waits until isUserLoggedIn turns true. At that point the flag should be true. This pins down both that there is no spurious refresh at startup and that a real sign-in triggers one. The test then cancels its child coroutines, like the other tests in the class.